When a guest is picked from the suggestion list on the add-guest screen, anything reacting to the selected-guest change can read guest data that still belongs to the previous selection. The name field also shows the raw suggestion value instead of the guest's resolved full name. Both should reflect the newly selected guest.

Right now setSelectedGuest calls selectedGuest.setValue(keyValueVO) first. Only after that does it build the TravelerCustomFieldVO list, including the free-typed case where the current fields are kept except fullname, and call setGuestJSON. setValue notifies active observers synchronously, so an observer that reads the guest JSON during that callback probably still sees the old data. The fix is to publish selectedGuest last, after setGuestJSON has run, so the JSON is consistent whenever observers hear about the change. I prefer that to making each observer defer or rebuild the JSON itself. The fields LiveData stays untouched, as the method's comment promises.

In AddGuestActivity's onActivityResult, the edit text should take its text from viewModel.getSelectedGuestJSON().optString("fullname") rather than selectedSuggestion.getValue(). That way the shown name comes from the same rebuilt data. I still need to confirm that getSelectedGuestJSON returns what setGuestJSON just stored. A test should select a suggestion and assert that an observer on selectedGuest reads the new fullname. It should also cover passing null.